The native adapter takes three values from serverExtra ("native_option", "native_setting" and "native_extra") and passes them to every self-render ad. These values should not be configurable there. A stray or wrong entry in the server config can change how the ads behave. Self-render ads should always get the default value of 0 for all three, whatever serverExtra contains.

Today `loadCustomNetworkAd` reads `nativeOption`, `nativeSetting` and `nativeExtra` from serverExtra with `ATInitMediation.getIntFromMap`, using the public keys `OPTION_KEY`, `SETTING_KEY` and `EXTRA_KEY` and a fallback of 0. The native listener then hands the fields to each self-render ad. If a key is missing, the field is 0. If a key is present, its value goes straight to the ad. That server-side value is the part I want to stop.

I'll stop reading the three keys and delete the key constants. I could keep the reads and throw the values away, but then the keys would still look like supported config. I'm keeping the three fields themselves, because the native listener still passes them to the ad. They now always stay 0, so I'll add a comment saying nothing sets them. Behaviour only changes when a key is present; when it is missing, the value was already 0. The constants are public, so I need to search the project for other references before deleting them. The other serverExtra reads stay as they are: `unitId` and `UNIT_TYPE_KEY`. A test should load with nonzero values under all three keys and check that the self-render ad gets 0 for each. It should also check that the express path, chosen by `unit_type`, still works.